The chat screen builds its remembered semantics block from a class in the bible package, so chat UI depends on unrelated bible code for a simple accessibility setting. The chat screen should own that semantics behaviour itself, with screen-reader announcements unchanged.

In ChatScreenContent, the composer's remembered slot is filled once, when it still holds i0.j.a, with new ResultMapper(24), which is then cast to h6.c_2 and used as the semantics block. The 24 is probably a case index that picks one body out of a shared switch in ResultMapper. That ties the chat screen to app.bible and to a magic number nobody can read. I'd rather give the UI package a small dedicated h6.c_2 whose name says what it sets, and that is probably a polite live region, than add another case to the shared class. With it, the app.bible.ResultMapper import can go.

The remember logic stays the same: the block is created once and then reused. The new class must apply exactly what case 24 applied. I still need to check whether anything else uses case 24. A test should check that the chat content node still reports a polite live region.